The ConnectionListener callback that BluetoothManager fires when GPS is turned off, or when it reports location state, is named as if it reported the Bluetooth connection state. Implementers read "false" as a disconnect and name their parameters "connected". The callback should be named and documented for what it actually reports, GPS enabled or not, so that listener code stops misreading it.

In BluetoothManager, when isGpsEnabled() is false during the connect flow, the manager calls notifyConnecting(false) and returns without starting a scan. notifyConnecting then calls onConnectStateChanged on every listener, walking the list in reverse. So the boolean is really the GPS state, but the interface name, the parameter isConnecting and the comment all say "connecting". The implementers show the confusion. BleManager passes its "connected" argument to notifyGpsState. BluetoothService logs it as "onGPSChange". AddBlueLockActivity and BluetoothLockConnectHelper treat false as a disconnect, yet what they do on false is show the GPS/location dialog.

A plain rename fits better than adding a separate callback. The notifyConnecting call path is the right one; only the name misleads. Because it is an interface method, I have to rename ConnectionListener.onConnectStateChanged to onGpsStateChanged(boolean gpsEnabled) everywhere at once. That covers AddBlueLockActivity, BluetoothLockConnectHelper, BleManager and BluetoothService, and any other implementer still needs a look. I'll update the comments to match. Behaviour stays the same, so compilation of all implementers is the real check. A test could confirm that with GPS off every listener gets the callback with false and no scan starts.